The accessor for the currently logged-in user on BaseApplication is called getUser_2, and the name says nothing about what it returns. Callers and comments have to guess at a "second user record". The wanted outcome is an accessor name that clearly means "the logged-in user, or null when logged out", used consistently across the app and its tests.

Many callers already treat getUser_2 as the session user. BaseFragment and BaseImmersionFragment read a null result as "logged out" and send the user to LoginActivity. The list and order adapters check it for null and then call isIs_join to decide whether tv_jms shows. PersonalActivity, TuiGuangZhongXinActitivty and GoodHaibaoDiaLog dereference it directly. The opaque name invites misreadings: some comments talk about a "second user record". So I am renaming it to getLoginUser and leaving its behaviour alone. Keeping a deprecated alias would let both names live on, so I will update every call site in the same pass.

Other call sites probably exist beyond the ones I know about, so I need to search the whole project for getUser_2 in code and in comments. That includes the one in TuiGuangZhongXinActitivty, the "user_2" wording in OrderDetailsActivity and the "second user record" wording in the adapters. LoginTest and FranchiseTest switch to the new name. They should keep checking that a successful login sets the user's mobile and that a wrong verification code leaves getLoginUser null.